The test doc comments in the publish-screen tests open with job codes such as "C4:" through "C9:". The settings tests carry similar codes, both in comments like "issue 14, jobs G1-G7" and in method names such as g1NotificationSwitchesSavedAndSentOnLeaving. These codes point to a planning list that a reader of the code can't see, so they add noise and will go stale. The tests should describe themselves in plain words only, with no job or issue references in comments or names.

Each test in PublishScreensTest has a one-line doc comment that begins with a job code, from "C4:" on titleAndDescriptionLimits to "C9:" on reviewAndRemoveAPhoto, followed by a readable sentence. The sentence already says what the test checks: the title cut at 30 and emoji dropped, the brand found through search, the album grid counting n/8 and stopping at 8. The code adds nothing a reader can use. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I keep this to a text cleanup. I could have renamed the methods too, but these method names never carried codes, so there is nothing to rename. In SettingActivityTest the codes are in the method names themselves (g1… through g7…, plus h2…). There I strip the prefix and lower-case the first letter so the names stay normal camelCase. I also remove "issue 14, jobs G1-G7" from the class comment and "H2" from the WeChat invite comment. Other test files probably carry the same kind of codes and still need a look.

The edge case is the method renames. Anything that refers to a test by name, such as a run configuration, a filter or a script, would break. I should search the project for the old g-prefixed names before renaming. No test behaviour changes, so the check is that the suite compiles and the same tests still run and pass.